The Knox key test stops once the backend records a MANUAL incident, and the app then keeps navigating toward the alarm screen after the test has finished. Work left running like that can leak into whichever test runs next. The test should wait until the alarm screen is reached, as the widget test already does.

Right now the Knox receiver test builds MainActivity from the intent it captured and throws the controller away. It waits for the backend to see an incident and checks that the type is MANUAL, then it returns. The incident flow keeps going and moves the nav graph to nav_alarm. That happens after the test is done, so it can probably race with teardown or with the next test that uses the same backend. The widget test already waits for nav_alarm by reading the current destination of getNavHostController inline, and HomeTest needs the same wait.

I'll keep the activity from setup().get() and add a final wait on a small Onboarding.at(activity, id) helper. That helper holds the null check on the current destination, and the widget test switches to it too, so the three tests share one check. In this test I'll use the fully qualified R id, because R probably isn't imported here. After this, the test should fail if the alarm screen is never reached.